The collision layers in the physics settings do not reliably keep bodies apart now that the physics world runs on JBullet. Each layer lists the layers it collides with, yet the sync that turns those lists into collision filters is written against a filter API that the JBullet world probably never consults, so a pair of bodies is likely tested or left alone regardless of its layers. Layer-based filtering needs to work again: bodies collide only when their layers allow it, and the default layers keep behaving as one shared group.

Today `LayerCollisionSync` rebuilds whenever `layersDirty` is set or the layer count changes. It resets `pairFilter` through `c()` and resets the shared default group `b_2.c`. Every non-default layer gets a fresh `a_2` whose `e()` returns the layer's name, and that group is registered with `pairFilter.a(group)`. It then links each layer's group to the groups of the layers it collides with and finishes with `pairFilter.b()`. The pair filter's `m` only calls `super.m`, so whatever filtering happens lives in that base class. It is unclear to me whether any of this reaches JBullet, whose broadphase knows only a short group and a short mask per proxy.

I am going to express each layer directly as a JBullet filter. Default layers share `LayerMasks.DEFAULT`, which owns bit 0. Each other layer gets a `LayerMask` whose group is a bit of its own, counting up from bit 1. `link` then builds up the mask from the groups of the layers a layer collides with. The pair filter becomes an `OverlapFilterCallback` that lets a pair through only when each proxy's group meets the other proxy's mask. That is JBullet's own test, and it also cancels a link made in only one direction. Because the groups are now plain bits, the register and finish steps go away entirely.

I could keep a named-group registry and check pairs by name inside the callback. That would cost a lookup on every broadphase pair, and it would duplicate what the proxy fields already carry once bodies are added with their layer's group and mask. Plain bits are cheaper and line up with how bodies enter the world.

Several edge cases need care. JBullet offers only 16 group bits, so I clamp the shift with `Math.min(nextGroup++, 15)`. Any layers beyond the bits available share bit 15 and so collide more than their settings say; the comment has to state this plainly. `DEFAULT` is a shared instance, so its mask must be cleared to 0 on each rebuild, or links from old settings would pile up. Null layers are still skipped, in both the grouping loop and the linking loop. The static `layersDirty` behaves as before.

Other code has to follow. `Layer.getCollisionGroup` should fall back to `DEFAULT` before the first sync, which lets `PhysicsController.getFilter` drop its own null check. `PhysicsManager` moves to the JBullet broadphase, dispatcher and world. It installs an overlap filter on the pair cache that also skips the controller-type pairs it already excludes, and it probably uses `layerSync.pairFilter` for the layer part. Bodies already in the world probably need re-adding after a rebuild, since their proxies keep the old bits; that still needs a look.

Tests should pin down the following:
- Two non-default layers that do not list each other get a false result from `needBroadphaseCollision`.
- Listing each other gives true.
- A one-way listing gives false.
- Default layers always share one group.
- A second sync leaves no stale bits in `DEFAULT`'s mask.
- With more non-default layers than the bits available, the extra layers fall on bit 15.
- An unsynced layer reports `DEFAULT`.